The three second-row tabs on the resource list page (职业卫生, 政策法规, 消防安全) load the wrong resources. Their header titles are right, but the lists underneath come from a different group. Each tab should list the resources of the group its title names.

When one of these tabs is tapped, the click handler sets the header title, clears searchContent and the search box, sets type and calls reset(). Probably reset() reloads the list with that type as the group id. The titles are correct, but the ids are 6, 7 and 8. Those appear to be one less than the groups the titles name, so each tab probably shows a neighbouring group. The fix is to move each tab up by one: 职业卫生 to 7, 政策法规 to 8 and 消防安全 to 9. The title text and the clearing of the search stay as they are.

These tabs are hidden by the layout, so it is easy to miss that they are wrong. The more-groups popup probably has its own mapping from names to ids. That mapping still needs a look so it uses the same ids.

A test should click each of the three tabs. After each click it should check the header title and check that the listed titles are that group's resources, for example 职业病防治知识手册 under 职业卫生.